MainActivity no longer lines up with the code around it. It refers to a few types with unclear names for the ECG upload body and the permission-rationale callback. It also uses member names for the current time, the application context and the auto-sync setting that the shared helpers do not appear to expose. The result is a screen that is hard to read and probably does not compile against the rest of the app. It should use the project's real JSON and permission-request types and the current helper APIs, and its behaviour should stay the same.

Right now MainActivity builds the ECG upload body from two unclear types, E5_2 and B2_2. From how they are used, E5_2 is a keyed object and B2_2 is a list. The body is {"list":[{address, ecgData, clockTime}]}, with one item holding the whole sample list. onShowRationale takes an F6_2 and calls A1() on it. From context, that call lets the permission request go ahead. The screen also reads DateUtil.currentTimeInMillis, App.application.contentResolver and AppSettings.isAutoSync. These probably no longer match what those helpers offer, because neighbouring files are moving to the same shared helpers.

I map each unclear type to the library type it actually behaves as. E5_2 becomes fastjson's JSONObject, B2_2 becomes JSONArray, and F6_2 becomes permissions.dispatcher's PermissionRequest, where A1() becomes proceed(). I could keep the unclear names behind type aliases, but that leaves a second vocabulary for readers to decode. Using the library types directly makes the request shape and the permission flow obvious. For the helpers, I switch to DateUtil.currentMillis(), App.context and the autoSync property. I still need to check that these exist with the same meaning: the time in epoch milliseconds, an application-level context, and the same stored flag that isAutoSync used to reach.

The behaviour has to stay the same. Samples are saved through DataSyncHelper.saveSamples before pressureData runs, so a missing token or a failed upload still leaves them saved locally. The time-format check returns early when the system 12/24 setting matches the stored one. Any value other than "24", including null, counts as 12. When the format does change, it stores the new format, sets auto-sync to false and sends the locale with the new hour format to the device in one call. The empty catch around that block stays as it is. Only the property names change, not the order of these steps. Other code that uses the old type names or the old members still needs a look, because they are probably renamed the same way.

A test should check three things. First, the serialized upload body is exactly one "list" array with a single object carrying address, ecgData and clockTime. Second, the rationale callback calls proceed() on the request it receives. Third, when the system hour format differs from the stored one, timeFormat is updated, autoSync becomes false and setLanguage gets Locale.getDefault() with 12 or 24. When the formats already match, none of that happens.